This activity creates its fragment, passes it the intent extras and sets up the toolbar's up button through single-letter calls (`g`, `a`, `c`, `a(true)`) whose meaning is unclear. They should use the normal readable fragment and action bar calls, so the code compiles and can be maintained.

Today, when `savedInstanceState` is null, the activity calls `createFragment()` and hands the intent extras to the fragment through `fragment.g(...)`. It then adds the fragment to `R.id.fragment_container` with `beginTransaction().a(...).c()`. When a toolbar exists, it enables the up arrow with `getSupportActionBar().a(true)`. Those names do not say what they do, and they probably do not resolve against the support library. I will call `setArguments`, `add`, `commit` and `setDisplayHomeAsUpEnabled(true)`. A local helper would only hide the same calls, so I am not adding one. The `savedInstanceState == null` guard and the `toolbar != null` check stay as they are.

The other activities used the same kinds of calls: `f().a(...)` for finding fragments, `g().a(true)`, Rx operators and map settings. They have had the same treatment, and I should search the project for any I have not yet fixed. A test should check three things. On first creation, exactly one fragment is added to the container with the extras as its arguments. On recreation, no second copy is added. Home-as-up is enabled only when the layout has a toolbar.